In OperationHandler, the MDX logging tag local in the route-provider branch is declared with the unclear names axxh and axxx.a. That makes it hard to see it is a Flogger metadata key. It should read as a plain MetadataKey taken from the shared MDX log category, matching the rest of the MDX code.

In the branch for an MdxRouteProvider target, the handler sets route.idleSession from the selected session. It then declares a local tag of type axxh from axxx.a, never uses it, and goes on to updateDiscovery and buildRoutes. Other MDX classes (LiveCreationHelper, ThumbnailManager2, RouteSelector, MediaRouteButtonPresenter, PlaybackStateTracker, SharedUtils) are moving the same pattern to MetadataKey and MdxLogCategory.TAG. In ThumbnailManager2 and RouteSelector, that value is passed as the key in .with(..., "MDX.remote") and .with(..., "MDX.MediaRouteManager"). This file should follow so the naming is the same everywhere.

I'm keeping the local rather than deleting it, because the sibling classes keep theirs too. Only its type and source change: I add the com.google.common.flogger.MetadataKey import and read MdxLogCategory.TAG, and nothing else in the method moves. MdxLogCategory.TAG probably sits in this same package, but I still need to check that, and check whether any other file still refers to axxh or axxx.a. Behaviour does not change, so the check is that the file compiles and the existing route-provider tests still pass.